Downloads that follow HTTP redirects break when the server sends a relative Location header, and each redirect hop leaves its connection open and loses cookies set on that hop. The redirect counter can also carry over between downloads. Redirect chains need to resolve and behave the way a browser would.

Right now the redirect loop in RedirectingDownloader builds the next URL with new URL(newUrl) straight from the Location header. A relative value like "/path" or "next.html" throws MalformedURLException, and the caller gets DOWNLOADER_MALFORMED_REDIRECT_URL_EXCEPTION even though the redirect is valid. Using the two-argument constructor, new URL(url, newUrl), resolves the value against the current URL. Absolute locations still work unchanged. Before moving to the next hop I also want to call syncCookies(conn) so cookies set on the redirect response carry forward, and then disconnect the HttpURLConnection so each hop releases its socket. The cast is probably safe, but I still need to check that conn is always HTTP here.

redirectCount is a field, and while (redirectCount++ < 50) never resets it, so a second download on the same instance starts with part of its budget already used. I'll reset it to zero before the loop. Tests should cover a relative Location resolving correctly, an absolute one still working, cookies from a 302 response being present on the next request, and two downloads in a row each getting the full redirect allowance.